Trajectory points produced by tracking in ImageMatch use their own 2D vector type, Vec2D. The ImageTransform code uses a different float point type, PointFloat, so every consumer has to live with two incompatible point types. Trajectories should use the ImageTransform point type so tracking output feeds transform fitting directly.

Right now NormCorrelationTracker builds its TrajectoryResult by allocating a Vec2D array sized to the frame count. For each frame it stores a new Vec2D made from the matched x and y, after offsetting the match by the search origin and half-size. TrajectoryResult.trajectory is declared as Vec2D[], so every producer and consumer is tied to that type: ImageSequenceMatcher, GenData, TransformFinder, and the trajectory transforming in FindCineonTransform. The transform side already works in PointFloat, so I want one point type, not a conversion step at each boundary.

I'll switch the field type in TrajectoryResult and then update every site that allocates or fills trajectories. Here that means importing com.ellanix.ImageTransform.PointFloat, allocating PointFloat[frames], and constructing PointFloat(match.x, match.y). The tracking math, the cost accumulation and the failure message stay as they are. I'm assuming PointFloat has a float (x, y) constructor and public x/y fields the way Vec2D does. TransformFinder reads im0.x and im0.y straight from the fields, so that assumption needs a look. Any remaining Vec2D users elsewhere still need checking. A test should confirm that a tracked trajectory has one point per frame, with coordinates unchanged from before.